The ad module's helper class in `c.b` is called `k`, and its methods are `a`, `b`, `c`, `d`, `e`, `g`. Call sites such as `k.a(mAdView)` in the Facebook banner show path say nothing about what they do. That makes the ad proxies hard to read and to review. Give the class and its methods names that state their purpose.

In FacebookAd's banner `show`, the code calls `k.a(mAdView)` before adding the view to the container. The helper takes the view out of its current parent if that parent is a ViewGroup. This matters because the same AdView is reused on every show, and addView needs a view with no parent. The comment next to the call explains this, but the name `k.a` does not. The same opaque call appears in the StartAd, AppLovinAd, GoogleAd, IronSourceAd and UnityAd proxies. I want to rename rather than wrap. Adding descriptive wrappers would leave two names for one thing and keep the `k` import everywhere.

Renaming is all-or-nothing across the class, so every caller has to move together. I rename `k` to `ViewUtils` and `a` to `detachFromParent`. The other methods get purpose names as well: `init`, `isVideoSupported`, `isDebuggable`, `isAdbEnabled`, `isDevelopmentSettingsEnabled` and `isNetworkConnected`. I also update the callers in AdProxy, AdManager and AdUtils. The overloaded `c()` and `c(Context)` split into distinct names, which removes another source of confusion. Behaviour must not change, so it is enough to confirm that the project compiles and that a banner reshown into a new container still attaches without an exception.